When the total drafts list fails to load, the pull-to-refresh or load-more indicator can keep spinning indefinitely. If the server answers with a non-200 status, an empty body or null data, the user only sees a "request data failed" toast while the spinner stays on screen. A network failure during load-more also leaves that indicator spinning. Every failed request should stop whichever indicator is active, refresh or load-more, so the user can try again.

In `TotalDraftLoadCallback.onResponse`, the success branch already checks `page`. When `page > 0` it calls `finishLoadMore` on the `refreshLayout` of the `ListPanelBinding`, and otherwise it calls `finishRefresh`. The else branch, which covers a missing response, a null body, a non-OK code or null data, only shows the failure toast, so no indicator is ever finished there. `onFailure` does show the toast, but it always calls `finishRefresh`. A failed page-2 load therefore leaves the load-more footer spinning. The refresh header probably isn't active in that case anyway, so that `finishRefresh` call does nothing useful.

I'll apply the same `page > 0` choice in both failure paths: the else branch of `onResponse` and `onFailure`. This keeps failures consistent with the success path. Calling both finish methods on every failure would be simpler, but it is less clear, and I don't want to depend on how the layout handles finishing an indicator that isn't running. Pulling the repeated check into a small helper is tempting, but for three spots I'll keep it inline to match the existing style. I'll also update the comment so it says failures finish the indicator.

Tests should cover four cases. With `page` 0, both a non-200 response and a thrown failure should call `finishRefresh`. With `page` greater than 0, the same two failures should call `finishLoadMore`. In all four, the toast should still appear.